The startup analytics event classes, such as the native-client-init event, are hard to read. They extend a base class named `c`, take parameters of types `cb` and `e`, and call methods named `a` both for setting fields and for submitting. Readers cannot easily tell what each call does. The events should use descriptive names and keep sending exactly the same payloads.

Right now NativeClientInitFinishedEvent extends `c`. Its setDurationMs writes "duration_ms" through `a(key, value)` using Double.toString, so a value keeps its decimal part. Both overrides are named `a`: one takes a `cb` account, the other takes a `cb` account and an `e` ledger provider. Each sets "event" to "startup.native_client_init_finished" and then calls super. The single name `a` is overloaded for three meanings: putting a field, submitting to an account, and submitting through a provider. That overloading is why the class is hard to follow.

I will use the descriptive names from the sync library: LedgerEvent, DbxAccount and LedgerProvider for the types, put for the field setter, and submit and submitTo for the two send paths. The event name still has to be set before super in both overrides, and the string values stay the same. The other event classes in app.sync.events and the analytics package subclass the same base, so they need the same renaming. Any callers that invoke `a(...)` on these events probably need updating too. A test should check that both submit paths carry the event name and that 12345678 ms is sent as "1.2345678E7".